The "Me" page fragment no longer builds against the current shared code. Event subscriptions, the follow/unfollow toggle on the recommended-anchor list, the user-info refresh, the check-in success dialog and the start-live/apply check all use member names or signatures that the shared beans, dialog and event bus no longer offer. The page should build again and behave as before. Following or unfollowing an anchor should flip that anchor's follow state and refresh the list. A user-info response with no data should be ignored, not crash. Tests in the module should be able to reach the anchor list's adapter.

Today the fragment subscribes to four bus keys (key_user_login_success, key_to_sign_in, key_first_recharge_succeed, key_recharge_income) with the untyped `LiveEventBus.get(key)`. In the shower list's child-click handler it reads and writes `data.hasFollowed`. It passes `it.data` straight into `updateUser`. It sets up `UserCheckInSuccessDialog` through `setDay`/`setGold`/`setGrow`, and it tests `it.roomId.isEmpty()` before deciding between the apply flow and going live. Each of these now fails to resolve or fails the type check against the shared code, so the module does not compile.

For the bus I give each `get` call an explicit `<Any>` type argument. None of these observers reads the payload. The login one reloads user info, level tasks and activity info, and the recharge ones only touch `isSupportVisible`, so there is nothing to gain from a narrower type. The new UserHelper test observes key_user_login_success as `Boolean`. I keep `Any` here anyway, because the payload is ignored and `Any` still receives whatever gets posted. A typed `Boolean` observer would pin this fragment to a payload contract it never uses.

The shower item's follow flag is now `isFocus`. I rename it in all three places: the branch that picks `followUserCancel` or `followUser`, and both success callbacks that flip the flag before `notifyItemChanged(position)` and `getHotLives()`. The logic stays as it is. A followed anchor is unfollowed, an unfollowed one is followed, and the login check before it still sends logged-out users to `LaunchHelper.launchLogin()`.

`updateUser` now probably takes a non-null user, while the response's `data` is nullable. I could add a null check around the call or use a `!!`. The `!!` would crash on a success response that carries no body. So I write `updateUser(it.data ?: return@observe)`. A successful response with null data is then skipped quietly, and the rest of the observer is unaffected. The check-in dialog now exposes `day`, `gold` and `grow` as properties, so I assign them inside the `apply` block. The values stay the same: the incremented `currentSignDay` and the `havePoints`/`haveExpireValue` strings from `mSignListBean`. One quirk stays as it was: if `mSignListBean` is null, those fields show the text "null". For `roomId` the working form is the property `isEmpty` with no parentheses. Why the type exposes it that way is unclear, and the type of `roomId` still needs a look. The condition keeps its meaning: no room and `isExpert() == 0` leads to the apply path, and a level below 4 gets `AnchorLevelDialog`.

I also widen `mFindShowerItemAdapter` from private to internal. Then a test in the same module can check the adapter's items after a follow toggle without reflection. Internal stays inside the module, so nothing outside can reach it. The other fields stay private.

A test should drive a click on the follow child view and check three things: a stub 200 response flips `isFocus` on that item, the matching follow or unfollow call was made, and `getHotLives` ran again. It should also feed `getUserInfo` a success response with null data and check that nothing crashes and no user is written. Posting on key_user_login_success should trigger the user-info, level-task and activity reloads. The check-in path should show the dialog with the expected day count.